The transfer order list screen gets into bad states. When a list request fails, times out or throws while parsing, the pull-to-refresh spinner never stops and the user is stuck. Paging can drift past the last page, and searching by sheet number or applying the advanced filter leaves the stored page number where it was, so later pulls step from the wrong page. Clearing the chosen inbound branch can break later queries. Fast scrolling while a search runs can also mix query parameters. The list should stay consistent and always recover after errors.

Each pull gesture starts a plain thread that changes currentPage and refills the shared m_query map. The sheet number search and the advanced filter do the same on their own threads. Nothing orders these threads, so a pull-up and a search can run together. One thread can clear m_query while another is putting PageNumber into it or handing it to reqOrderHttp.onQuerryReqorder. I want every block that touches m_query and currentPage to hold one lock. m_query is the shared object and every path already uses it, so it is the natural monitor. A separate lock field or an executor would also work, but it adds a new field for no gain here.

Page arithmetic is weak. On pull-up, the end case resets currentPage only when it equals TotalPages exactly. If TotalPages shrinks between requests, currentPage can end up above it and never get pulled back. It can also go to -1 when TotalPages is 0. I'll test with >= and clamp to Math.max(TotalPages - 1, 0). The filter path always asks for PageNumber 0 but leaves currentPage alone, so the next pull steps from a stale page. I'll set currentPage to 0 there. The sheet number search should also start from page 0 when a sheet number is given. When it is empty, the current page stays as it is.

The spinner problem comes from the handler. The 1001, 1002 and 1007 cases dismiss the progress bar and show a dialog, but if isRefresh was set by a pull, nothing calls refreshFinish or loadmoreFinish. The catch block in the query result handling is empty, so a parse error is silently dropped and the pull also hangs. I'll add a small helper that finishes the pending pull and resets isRefresh. It uses IsUp to choose the refresh end or the load-more end. All three error cases and the catch will call it, and the catch will also print the stack trace and toast the exception message. I'm passing 1 to refreshFinish and loadmoreFinish on the error path. I still need to check what that value means in MyPullToRefresh.

Clearing the inbound branch sets transfinBranchDto to null. Other code probably reads fields off it when building filters, so I'll replace it with an empty ChainSheetBranchDto, the same type, instead of null. I still need to confirm that setAdance_filter and the other readers treat an empty DTO the same as "no branch". The comment says a saved SendInOrder value stays in prefs, and this does not change that.

The typing debounce compares System.currentTimeMillis() values. Wall-clock time can jump, so a change to the device clock could fire a search early or block it. Handler.postDelayed already runs on uptime, so I'll switch both cur_time and the check in webthread to SystemClock.uptimeMillis(), which never jumps. That needs the SystemClock import.

For tests, I want to check that pulling up past the last page leaves currentPage at TotalPages - 1, or at 0 when there are no pages. Applying the filter and then pulling up should request page 1. A non-empty sheet number search should request page 0. Simulated 1001, 1002 and 1007 messages, and a malformed query response, should each finish the pull and reset isRefresh. Clearing the branch and then querying should not crash. Concurrent pulls and searches should each send a query map that is consistent with itself.